In the "more products" list, once a sold-out product has been shown, a recycled row can keep the grey text, grey progress ring and sold-out tag when it scrolls into view for a product that is still on sale. Rows for products on sale should always show their normal colours and no sold-out tag.

In MoreProductAdapter's getView, there is a branch that greys out a row: it sets productRemain's circle-progress colour to dark_gray and gives tagsold the ic_cp_yhk background, along with other styling above that. When the condition is false, nothing resets those views. The adapter reuses convetView, so a row that was styled as sold out keeps that styling when it is bound to a product on sale. This is the same recycling fault the bank adapters avoid with their logos, and it is fixed the same way, by adding an else branch.

In that branch I set productInvestTerm and productProfitRate back to orgColor. I use app_color for productRemain's text and progress, and light_gray for its circle. I clear tagsold with background resource 0. I still need to confirm that these colours match the layout's defaults and that orgColor holds the normal text colour. A test should bind a sold-out item and then an on-sale item to the same view, and check that the colours and the empty tag are restored.